The GST fragment has fallen out of step with the acknowledgement dialog it opens. The dialog now reports completion through a different callback interface, and it exposes a different way to create it and a different tag. The fragment should open the dialog and receive its acknowledgement through the current API, so the GST payment flow still builds and still hands control back to the lead screen.

Right now GstFragment implements com.example.ButtonActionListener. When a GST payment needs acknowledgement, it stores currentStateKey and leadModel, then opens GstAcknowledgementDialog through newInstance(this, gstModel) on childFragmentManager, tagged with getTag(). The dialog now expects its host to be a com.example.IAcknowledgementDone, creates itself through getInstance, and exposes its tag as a TAG constant. So the listener interface in the class header, the factory call and the tag all have to change together. If only some of them change, the fragment passed as `this` either fails to type-check or never gets the acknowledgement back. I keep the stored key and model exactly as they are, because they are still handed to the listener after the acknowledgement. The existing override that used to satisfy ButtonActionListener still needs a look, to make sure it now matches the method IAcknowledgementDone declares.

Nearby code is being aligned in the same way, such as the filter fragment moving to LeadListingFragment.companion.getInstance. In that spirit, I add private showProgress and hideProgress wrappers over showProgressDialog and hideProgressDialog, so the fragment has short, local names for progress handling. A test should confirm three things: the dialog is shown under its TAG, the fragment receives the acknowledgement callback, and onGstFlowCompleted then gets the stored key and lead.